This screen's code is hard to read. It casts the selected customer to Customer even though the selector probably already returns that type, and it builds the ordering-customer lookup with the bare numbers 1 and 9. Readers can't tell what those mean. The code should say its intent plainly and behave exactly as before.

When the customer selector is not loading, the listener refreshes both contact-person combos with `((Customer) srfCustomer.getSelectedCustomer()).getID()`. If `getSelectedCustomer` is already declared to return `Customer`, which I expect, the cast is just noise and I can drop it. I need to confirm that return type first, because dropping the cast on a wider type would not compile. Separately, the method that loads ordering customers by ID calls `sc.addCondition("buorderingcustomer_id", 1, Long.valueOf(oID), 9)`, and nothing at the call site says what 1 and 9 stand for.

I'll use `SelectionCriteria.EQUALS` and `SelectionCriteria.AND` in place of the literals. They read as intent, and they stay correct if the encoding ever moves. I won't add local constants in this class, because that would repeat what `SelectionCriteria` already owns. The one risk is the values. I still need to check that `EQUALS` really is 1 and `AND` really is 9, or the query silently changes. A test that loads a known ordering customer by ID and gets back the same single row as before would pin that down.